In the search module's binding class, two view fields have names that don't match what they hold. The field of type HeaderView is called directSearchLayout, and the field of type SearchHeaderView is called searchOptionLayout. Both names read as plain layout containers, not header views, and they don't match how the header is named elsewhere in the app. Screens that touch the search header become confusing to read, and it is easy to grab the wrong view. I'd like both fields to carry names that say which header component each one is, with no change to behaviour.

Right now SearchModuleBinding exposes a HeaderView as directSearchLayout and a SearchHeaderView as searchOptionLayout. The constructor takes them as the tenth and twelfth view arguments, after the three leading non-view parameters, and assigns them to those fields. The class comment warns that the parameter order is not the field order and that a concrete binding has to pass views in parameter order. The problem is only naming. The field names describe neither the type nor the role. Elsewhere, for example in MoveMainActivity, the header is already reached as binding.headerView, so the search module stands out as the odd one.

I'll rename directSearchLayout to headerView and searchOptionLayout to searchHeader. That covers the field declarations, the constructor parameter names and the assignments. I'll keep every parameter in exactly the same position. That matters because of the ordering warning: any concrete subclass or inflation path that passes views by position keeps working without a reorder. I'm not adding alias getters under the old names. That would leave two names for one view, which is the confusion I'm trying to remove.

Every reference to the old names has to move too. That includes the concrete binding implementation and any fragment, activity or view code that reads these fields. The view ids in the search module's layout probably need to match the new names as well, so that lookups line up with the binding, and I still need to check that. Beyond that, the other edits that travel with this one are separate cleanups I won't touch here. A test should inflate the search module and check that headerView is the HeaderView instance and searchHeader is the SearchHeaderView instance, so that a swapped position in the constructor shows up at once.